In the player's album-loading path, the presenter field holding the active album track subscription is called albumSubscription, which sits awkwardly beside pendingAlbumRequest. Rename it to pendingAlbum so the pair reads consistently, with no change in behavior.

Today PlayerProductHandler first disposes presenter.albumSubscription, so an earlier album's tracks cannot arrive after the new request. It then builds the tracks Single from loadAlbumTracks mapped through AlbumPairer, stores the scheduled Single in pendingAlbumRequest, and stores the resulting subscription back in albumSubscription. The two presenter fields cover one in-flight request, but their names don't read as a pair, so I'm renaming the subscription field to pendingAlbum.

In this handler, every dispose and assignment has to use the new name, and the comment that explains which field holds what needs to say pendingAlbum too. The field's declaration on the presenter, and any other code that reads or disposes it, probably needs the same rename, so I still have to look for those. Disposing before resubscribing must stay exactly as it is. A test should confirm that starting a second album request disposes the first subscription, so only the latest album's tracks reach the HPPlayerCallback handlers.